CheckoutContent declares its fareHandler field and constructor parameter with the broad ActionHandler type. The rest of the project now works with the more specific l7.c_2 type. The field should carry that precise type, so that callers and the composable body agree on what is passed and stored, and the code type-checks cleanly.

Right now CheckoutContent keeps fareHandler as an ActionHandler, and the constructor takes one too. The value that reaches it is probably an l7.c_2. A sibling composable, TripDetailComposable, is now constructed with an explicit cast to l7.c_2, and other call sites such as TicketDetailContent and BookingScreen are being narrowed to specific types in the same way. Leaving CheckoutContent on the broad type means every use inside it either needs a cast or calls methods the declared type does not expose. So the fix is to change both the field type and the constructor parameter type to l7.c_2, and nothing else.

I prefer this to keeping ActionHandler and casting at each use. A single declared type puts the mismatch at construction time instead of deep inside the composable. The cost is that whoever constructs CheckoutContent still needs a look. If it currently hands over an ActionHandler, that call site needs a cast or a properly typed value, as the other sites have. A test should build CheckoutContent with an l7.c_2 handler and confirm that the fare action is still invoked when the fare is used.